When a rider taps Start (not Record and start) on the route screen, having reached it the usual way (launcher, search for a place or pick a recent route), the navigation screen falls short. The guidance panel does not reliably show the distance, time and arrival left to the destination and to the next stop. After the ride reaches an intermediate stop, guidance stops moving on toward the final destination. After confirming a removed stop, the progress indicator stays up. Riders need live, correct guidance the whole way through a multi-stop route.

The existing turn-by-turn tests reach the navigation screen by navigating the home's NavController directly with the arguments RouteFragmentDirections.toNavigation would pass. That skips the path a rider actually takes. It never goes through the search, never lets RouteFragment hand its places over, and never taps the route header's bottom sheet. So the bugs on that path have gone unnoticed. I want the tests to walk that path: launcher, search, route screen, Start. Then the guidance a rider reads is what gets checked.

Several causes show up along the real path. The navigation screen's binding does not bind the guidance panel's text views, and it does not observe the view model's formatted distance, time and arrival LiveData. So the panel does not follow the fixes. I'll register those six values in the binding and mark the right dirty flag when one changes. The other route would be to push text from the fragment by hand, but the binding is where the rest of the screen's data flows, so it belongs there. In NavigationFragment, when routeRepository.places is non-null the route screen has handed the searched place on as the last of its places. That branch needs to set hasPlaceFromSearch too, as the search branch effectively does.

The stop problem lives in NavigationInfoService. stopNavigation sets tracking to false as well as clearing lastStep. That is right when the whole ride ends, but an arrival at an intermediate stop also ends guidance to that destination. Updates then stop, and the panel freezes at Mahabalipuram. stopNavigation should only forget the last step so the next leg starts clean. Turning tracking off stays with the real teardown.

For removing a stop, hideProgress hides progressLayout.root. The test and the confirm flow look at progressContainer, so that is what has to go. The handler that receives the new route places should also call hideProgress once it has them. Otherwise the Confirm button stays visible after confirming, and the rider could tap it again.

In the test I'll split out a launch step that sets up the update service binding and the home. Start puts the app in infotainment ride mode and marks battery optimisations as ignored before clicking the bottom sheet. Those are the conditions a rider linked to the cluster who lets the app run in the background would have, and a plain Start probably asks for them otherwise. The multi-stop fixture seeds a recent route through WelnoVelLocations, from Chennai via Mahabalipuram to Puducherry, and picks it from the search's recent routes list.

The tests should pin the following. A place searched from Chennai Central shows Puducherry as the destination. At Mahabalipuram, guidance row 0 reads the destination label, "86.4 km" and "2 hr 9 min", with an arrival time in clock form. On the recent-route ride, the header shows Mahabalipuram first, then Puducherry after the stop, with "32.6 km" and "48 min" left. The existing stop-removal test moves onto this route. Removing Mahabalipuram leaves Puducherry as the current segment's destination, and the progress container must be GONE right after confirming.